The recall list call in the repository takes parameters named lastId and familyId. The rest of the chain treats these values as a time window with a start and an end. The names and Javadoc should describe that, so callers don't pass the wrong longs or in the wrong order.

Right now getRecallList in RecallRepository takes (long lastId, long familyId, Subscriber) and forwards both values in that order to mRemoteDataSource.getRecallList. The remote data source names the same pair last_id and page. The presenter calls them sinceId and maxId. So each layer describes the same two longs differently, and none of them says what they are: the bounds of a time range. Both are long, so a swapped argument compiles without any warning, and misleading names make that mistake more likely.

I'm renaming them to startTs and endTs throughout. That covers the repository parameters, the Javadoc (开始时间/结束时间), and the comment about swapping. The call order and behaviour stay the same. The same rename goes into RecallRemoteDataSource and RecallPresenter so all three layers agree. The API interface's parameter names probably need a look too. I'm keeping this as a rename rather than changing the types, so no callers break. A test should check that startTs and endTs reach the remote source unchanged and in order.